The statistics activities, including the on-time order results screen, refer to the HTTP call type and the JSON parser by unclear short names (f.e_2, d.d.b.e_2 with a method j). This makes the code hard to read and ties it to odd aliases. They should use the real OkHttp Call and Gson types by their proper names, with behaviour unchanged.

Right now this activity imports f.e_2 and uses it as the parameter type of onFailure in its HttpCallback. It parses the response by creating a d.d.b.e_2 and calling j(json, PublicFormatBean.class). Nobody reading this can tell that these are OkHttp's Call and Gson's fromJson. The same pattern shows up in the shop message, coupon, deliverymen, commodity sales and MYLChu activities, so I am fixing them together. The HttpCallback interface and OkhttpUtils probably need the same rename, or the overrides will stop matching. I still need to check that.

Here I swap the import for okhttp3.Call and write the parse as new com.google.gson.Gson().fromJson(...). I keep the fully qualified Gson inline to match the call sites in the other files, not add an import. Nothing about the flow changes. The dialog still dismisses on success and failure, the list is still cleared before refilling, and the totals row is still added last. A quick check should confirm that the screen still compiles and fills its rows from a sample response exactly as before.